When a visitor picks an upstairs place such as the cafe in the in-museum map tabs, its detail sheet should name the place, give its floor and show its phone number. The map fragment's POI sheet is meant to do the same. Today the museum map test only checks the event count and the route, not what the sheet shows. A sheet that comes up blank or with hidden fields would go unnoticed, and visitors rely on those details.

The upstairs test in ImMapTabsTest picks "cafe", checks that the binding's eventCount is 2, then presses the metroDetail map button and checks the route lines. Nothing checks the sheet's content. The sheet under headerBinding.metroDetail is the im_poi_bottom_sheet layout. ImPoiBottomSheetBinding now extends EventDetailBinding8 and forwards setLocation to setColor, so it fills that slot under the map content's names. I want a test that shows the fields reach the screen. I compare against the same three values the MapFragmentTest assertion uses: "Cafe", "2F" and "04-0000-0104".

I read the texts with the shared shownTexts helper, not texts. shownTexts skips any view that is not isShown. That matters because the layout probably holds labels and fields that are hidden or still empty. Reading those would let the test pass while the visitor sees nothing. Binding may settle after the pick, so I use tick to wait until "Cafe" appears, then assert containsAll. The message is the list of shown texts, so a failure shows what was actually on screen. The test needs imports for shownTexts and assertTrue.